Several helper methods in this connectivity utility class use local variable and parameter names that say nothing about their meaning: `z`, `str`, `atomicReference`, `jSONObject`, `cpuAbi2`, `next`, `e2`/`e3`, and arrays named only by their type. Anyone reading `loadStoredKey`, `buildDeviceInfo`, the ABI checks, `verifyAndSync` or the process-name lookups has to trace each value back to learn what it holds. I want these names replaced with ones that describe their role, so the code reads clearly and reviews go faster. Behaviour, signatures and the order of calls must not change.

The class is a set of static helpers. `loadStoredKey` fills an `AtomicReference` from `ProcessManager` and falls back to running an `InstallIdProvider`. `buildDeviceInfo` builds a `JSONObject` from entries in the `strings` table plus a boolean flag. `isNativeArmDevice` and `isX86Abi` compare the result of `getCpuAbi()` against table entries. `verifyAndSync` submits a `VerifyTask` to `TaskExecutor.backgroundExecutor` and waits on the future. The remaining helpers walk activity, running-process and service lists to find process names. The logic is fine. The trouble is the naming: single letters, type-derived names such as `activityInfoArr`, and stray numeric suffixes on `cpuAbi2` and on the exception variables.

I plan to rename only locals and parameters and leave every method name, parameter type and call untouched. In Java, parameter names are not part of the signature, so callers elsewhere in the project are unaffected. For each name I use the role the value plays in the lines around it. The reference in `loadStoredKey` ends up holding the stored or newly provided id, so I call it `guid`. The JSON object is device `info`. The boolean passed into it becomes `trusted`, which is my best guess from how it is used. That guess is probably worth checking against the callers before I settle on it. The string compared in `verifyAndSync` becomes `appKey`, the flag filled by the task becomes `verified`, and the future becomes `verification`. In `getServiceProcessName`, `str` becomes `serviceName`, because it is matched against `serviceInfo.name`.

There are alternatives I could consider. I could restructure the odd loops, for example the `while (true)` with a manual index and the `loopGuard` early break, or drop the redundant `catch (Throwable th) { throw th; }`. I am leaving all of that alone on purpose. Those constructs affect control flow. Mixing control-flow edits into a rename makes it hard to confirm the change is behaviour-neutral, and `loopGuard` clearly has some purpose I would need to understand first. The `strings[...]` indices also stay exactly as they are. I don't interpret the table's contents; I only keep every index where it is.

The places to watch are scopes where the new names could collide. The two catch blocks in `verifyAndSync` can both use `e`, since each catch parameter has its own scope. `getServiceProcessName` already uses `e` in its `NameNotFoundException` handler, but that sits in a separate catch, so it does not conflict. `abi` is new in both ABI methods and shadows nothing. In `getCurrentProcessName`-style loops, renaming `next` to `process` would shadow any field or import named `process`. `Process.myPid()` uses the capitalised class name, so it still resolves correctly. I still need to confirm the file has no static field named `process`, `guid` or `info` that a rename could silently hide.

Beyond this file, nothing else needs to change. Every renamed identifier is method-local, and the public signatures keep the same types and order. A full build of the project is the main confirmation that I haven't missed a use site inside a method, for example a leftover `atomicBoolean` reference, since any miss would fail to compile.

For tests, the goal is to pin down that behaviour is unchanged rather than to test anything new. `buildDeviceInfo` should produce the same keys and values for both boolean inputs. The ABI predicates should give the same results for a few representative ABI strings. `getServiceProcessName` should still return the matching service's process name, and still return an empty string when nothing matches. `verifyAndSync` should still wrap an `ExecutionException` in a `RuntimeException`, and it should still re-set the interrupt flag before rethrowing on interruption.